The parameter names of VietmapAudioTrackAdapter.initFromFactory are misleading. They say streamId, channels and bitsPerSample, but the values passed in are a stream type, a channel configuration constant and an audio-format constant. Rename them to match what AudioTrack actually expects, so callers and readers stop confusing them.

Right now initFromFactory takes (streamId, sampleRate, channels, bitsPerSample, bufferSizeInBytes, mode) and forwards the last five into the AudioTrack constructor. The names are wrong. "channels" suggests a count, but AudioTrack wants a channel-config constant. "bitsPerSample" suggests a raw bit depth, but it wants an encoding constant. The caller in Sound already computes these with GetChannelConfig and GetAudioFormat, and I'm renaming its bitsPerFormat local to audioFormat too. So I'll use streamType, sampleRateInHz, channelConfig and audioFormat, the names AudioTrack itself uses. That makes it obvious a raw bit count must not be passed.

This is a rename only. The constructor still uses the mStreamType field rather than the incoming stream type, exactly as now. I'm leaving that alone because changing it would alter which stream audio plays on. Any interface this overrides probably deserves a look so its parameter names agree. No behaviour changes, so existing playback paths need no new test beyond compiling.